The binding code for the in-app purchase screen looks up its child views through a helper called as E4.b_2.l. That name is unclear and says nothing about what the call does. Several other screens and adapters use the same helper: interests, language selection, and the folder list. Anyone reading or changing the binding code has to dig through that class to learn that it returns a child view by id, or null. The lookups should instead use the standard AndroidX view-binding lookup that readers already know. Behaviour must stay as it is: the same views are checked in the same order, and the same missing id is reported.

In InAppPurchaseActivity, the binding step walks a fixed list of ids. Before each lookup it sets missingId, then calls E4.b_2.l(view, missingId). If the result is null it breaks out of the requiredViews block, so the exception names the absent view. Some results are kept and cast: purchaseButton as a MaterialButton, closeButton and restoreButton as ImageView, termsText and infoText as TextView. Other ids are only checked for presence. The root is cast to ConstraintLayout. The only trouble is readability. The helper's name gives no hint of its purpose, and every caller depends on it.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. The call sites already use it as a "find child by id or return null" function, so the swap is one for one. It needs one new import here and no change to control flow. I keep the code as it is and only swap the call. I could rename or wrap E4.b_2.l, but that leaves a project-local helper in place. The library call is what generated view-binding code uses anyway, so readers will know it. I will still confirm that E4.b_2.l really has the same contract, a non-recursive-or-recursive child search that returns null when nothing matches. If it behaves differently, the found view or the reported id could change.

On edge cases, the order of the ids and the points where missingId is assigned must stay the same. That way the first missing view is still the one named. The ClassCastException path for a root that is not a ConstraintLayout stays as it is, and so do the casts on each kept view. The same swap has to go into InterestsActivity, which can then drop its import of E4.b_2. It also goes into the folder adapter that builds gd and into LanguageBindingFactory, each with its own ViewBindings import. Any other callers probably need the same treatment before the helper can be retired. The project also has to depend on the androidx viewbinding artifact, which still needs a look.

A test should inflate the purchase layout and check that binding fills purchaseButton, closeButton, restoreButton, termsText and infoText. It should also remove one required id and check that the exception names exactly that id.